AlarmViewModel does not compile against the project's Rx helpers. It imports RxTransformers from a package that other classes don't agree on, and it calls a method named b on its CompositeDisposable. Alarm and water-alarm loading should build and keep its subscriptions tracked like the other view models.

Right now loadAlarms and loadWaterAlarms pass their subscriptions to disposables.b(...). CompositeDisposable in io.reactivex.disposables has no method by that name, so neither call resolves. RxTransformers is imported from rxhelper. Meanwhile WaterViewModel, HomeViewModel, HistoryViewModel, NotificationService and PersistentStatusNotifier import it from various packages: rxtransformers, transformer, rxutils, or, for RxComposer, rxhelper. The cause is an inconsistent set of helper references spread across these classes. The fix is to settle on one package, rxtransform.RxTransformers, and use the real CompositeDisposable.add. Keeping a per-file alias or some local shim would only preserve the inconsistency.

I keep RxSchedulers from rxutils here and change nothing in the operator chains. The same cleanup has to reach the other view models and services, including replacing b0_2 with Observable. I also need to confirm that transformer() exists on rxtransform.RxTransformers, since the other classes call defaultTransformer() or composeDefault(). A test should check that both load methods add one disposable each.